The task-creation presenter and its interface name the same arguments differently, and neither set of names says what the server receives. The interface says name, description, startTime, endTime and staffId. The implementation says content, typeId, levelId, departmentId and cate2Id. Inside the implementation, the part named for the user holds the project id and the part named for the project holds the user id. This makes it easy to pass a value in the wrong slot. Both createTask and updateTask should name each argument for the field it fills: deadline, checklist, inspection, task type, assignee and supporters. The request sent must not change.

Today createTask and updateTask in CreateTaskPresenterImpl take a title, a string called content, five ints (quaterId, regionId, prio, typeId, levelId), an image list, two more ints (departmentId, cate2Id) and a staff list. updateTask also takes the task id first and removeImages after images. Each value is wrapped in a text/plain RequestBody. typeId, levelId, departmentId and cate2Id become null when they are zero. The project id and user id come from the stored login. All of it goes to NetworkModule.getService() in a fixed order. The interface declares the same types in the same positions under different names: name, description, taskTypeId, priority, regionId, quarterId, staffId, mListUri, startTime, endTime, mListPerson. Because only the names differ, the code compiles, but no two readers agree on what slot six or slot nine means.

The worst case is part_user and part_project. part_user holds projectId and part_project holds userId. They happen to go into the service call in the order the endpoint probably expects, but the names point the other way. Following the service call also shows what the other slots really carry. departmentId ends up in the eighth service slot, typeId in the ninth and levelId in the tenth. cate2Id is sent after the images, and content goes second. From the intended meanings, those are task type, checklist, inspection, assignee and deadline. I still need to confirm this against the service interface's field names.

So I am renaming and not reordering. The parameters become title, deadline, quarterId, regionId, priority, checklistId, inspectionId, images, taskTypeId, assignTo, supporters in the same positions. The parts become part_deadline, part_checklist_id, part_inspection_id, part_task_type_id, part_assign_to, part_project_id and part_user_create. The service call keeps its exact argument order. I could reorder the parameters so the presenter signature matches the service order, but every caller would then have to shuffle ints of the same type. The compiler would not catch a mistake there. Keeping the positions means existing call sites still mean what they meant, and only the names change. The same reasoning applies to the interface, which I am updating to the same names so the interface and the implementation finally agree. I am also fixing its comment to speak of taskTypeId, assignTo and supporters instead of start and end times.

The edge-case behaviour should stay exactly as it is. A zero checklist, inspection, task type or assignee id still becomes a null part and not a "0" text part. The comment about the optional fields still applies after the rename. Null or empty image lists still produce no file parts. The stored user must still exist before either method runs. The loading dialog is still shown before the call. The deadline part is built the same way the content part was, so whatever the callers pass as that string now reaches the same slot under an honest name. I am also correcting the quaterId spelling, which reaches the quarter log line. The "prio" log label keeps its text.

Callers of createTask and updateTask need a look even though they should compile unchanged. What they pass in each position is what gets sent, so any call site that followed the misleading interface names, for example putting a start time where the task type is read, would already be wrong today. The rename makes that visible but does not fix it. The view code that builds these calls probably deserves matching renames later.

A test should stub the service and capture the arguments to both createTask and updateTask. It should check that projectId lands in the fifth service argument and userId in the sixth. It should check that taskTypeId, checklistId and inspectionId land in the eighth, ninth and tenth, that assignTo follows the image parts, and that supporters are passed through unchanged. It should also check that each of the four optional ids yields a null part when it is zero. Those assertions should hold both before and after the rename, which proves the request did not change.